The callback contract for web service calls exists in two places. One copy is nested inside the old background WebServices class, and the other is the standalone listener CallbackInterface that screens like Loginscreen already use. The offline jobs adapter still implements the nested one. We want one callback type used everywhere, with WebServices and LocationService living under the new bl package structure. Callers should type against a single interface, and code should not depend on the legacy background and services packages.

MyJobOfflineAdapter implements DatePicker.DateWatcher, TimePicker.TimeWatcher and WebServices.CallbackInterface. That last one is the interface nested in co.in.telvotia.valuation.autoinspekt.background.WebServices. The adapter chains uploads (Appointment, step1 through step4) through onRequestCompleted and calls WebServicesCall. Loginscreen, meanwhile, already implements the standalone co.in.telvotia.valuation.autoinspekt.listener.CallbackInterface. Having two interfaces with the same role is probably why Loginscreen needs an explicit cast when it passes itself to WebServicesCall.webCall. Now that WebServices moves to bl.dal.remote.portal, I'm going to drop the nested type and have the adapter implement the listener interface. I'll also point its import at the new WebServices location. I prefer this to re-nesting the interface in the moved class: it gives one contract and lets the Loginscreen cast go away.

The method signatures of the nested and standalone interfaces still need a look to confirm they match. If they do, onRequestCompleted in the adapter keeps working unchanged. Every other implementer of the nested interface and every other importer of the old background and services packages has to move as well, including the LocationService users. A build that compiles all callers, plus a check that the offline upload chain still advances from step to step, would pin this down.